In the order list, a goods row with no deposit, or a zero deposit, can still show a "定金:¥…" line that belongs to some other product. This happens when the adapter reuses a row that earlier displayed an item that had a deposit. That stale deposit line misleads users about what they owe. Rows without a deposit should show no deposit text.

In OrderListSonadapter's getView, the row's views come from a view holder, shopcartsonview. They are probably reused across recycled convertViews. The quantity text is set every time. The deposit TextView, mtv_shopcartson_spdj, is written only when getGoods_earnest() is non-null and non-zero. In every other case the view is left alone, so a recycled row keeps the previous item's "定金:¥" string. The existing comment even says so.

The fix is to give that branch an else that clears the text to an empty string. That way every path through the bind leaves the view in a known state. I could hide the view instead with setVisibility. But then the true branch would also need to make it visible again, or the same recycling bug comes back in a different form. Clearing the text is the smaller change, and it leaves layout behaviour as it is today. A null earnest and a zero earnest both go to the clearing path. I'll update the comment to describe the new behaviour. A test should bind an item with a deposit, then rebind the same row to an item with a null or zero deposit, and assert that the deposit text is empty.